The session object behind `messagingToken` is checked all over the comments and chat code through a method called `B()` to tell whether the user is signed in, and the user id is read through `v()`. Those names say nothing, so every call site in the like/dislike handlers and elsewhere needs a comment to explain it, and readers can misread the checks. The session's sign-in check and user-id accessor should have descriptive names, and every caller should use them. Behaviour must not change.

In the comment view holder, the like and dislike click paths each have two branches, one for removing an existing reaction and one for adding a new one. Each branch first asks `viewModel.messagingToken.B()` whether the user is signed in and adjusts `totalLikes` or `totalDislikes` and the actions list only when it returns true. Nothing is broken. The problem is that `B()` is opaque, and nearby code has to explain it in comments such as "loadUserData runs only when auth.B() returns true."

I'm renaming the session accessors themselves, `B()` to `isSignedIn()` and `v()` to `userId()`, and not wrapping them in a helper on the view model. A wrapper would leave the cryptic names in place for the other callers, which reach the session directly through `messagingToken` and `session`. Because these are method renames, every caller has to move in the same step or the build breaks. That includes the four checks here, the view model's `openProfile`, `loadUserComment` and reaction-event handling, the fragment, the click listeners, the broadcast receiver, `FlagTask`'s preference key, and the chat send path. Comments that mention `auth.B()` or `auth.v()` should be updated too. I still need a project-wide search for any remaining `.B()` or `.v()` calls on the session type.

The semantics must stay identical. In particular, the flagged-comment preference key is built from `userId()` and must produce the same string, or previously stored flags would stop matching. A test should confirm that a signed-out user's like or dislike tap leaves the counts unchanged, and that a signed-in tap still swaps a dislike for a like with the correct count changes.